The shop-loading use cases call the shop repository's loadShops with argument names and parameters that no longer agree with one another. The paging use case's invoke cannot be called with function-call syntax the way the other use cases are. The callers need to line up with the repository's signature so the project compiles and reads consistently.

Right now loadContentWithSize in LoadShopsPagingUseCase passes page and clearCache to shopRepository.loadShops. The other shop callers are out of step too: LoadShopsUseCase uses the same names, and LoadDictionariesUseCase uses filter and shouldClear. The repository's loadShops names these parameters shopFilter, pageIndexed and clearStorage. Those match the pageIndexed and clearStorage names already used in the contractor repository and the sale db source. I'll rename the named arguments in every caller rather than add aliases in the repository. Kotlin named arguments have to match exactly, so every call site must change together. The rule for when storage is cleared stays as it is: clear only when page.index == 0.

The paging class exposes invoke as a plain function. LoadShopsUseCase marks its invoke as operator, so I'll add the operator modifier here as well. That allows calling it as useCase(refresh, filters), and existing explicit .invoke(...) calls still work. A compile check across all loadShops callers is the main thing to confirm. A test should pin down that clearStorage is true only for the first page.